VideoGridAdapter no longer builds, because the click helper it imports from app.util, singleClick, is not the helper the rest of the app now uses. Other screens already attach taps through app.util's OnClick. The video grid should compile again and keep reporting taps on a cell's current position and item.

Right now VideoGridAdapter imports app.util.singleClick and calls holder.clickTarget?.singleClick { ... } in its bind code. The block invokes onItemClickListener with the position and data[position]. Other pages such as FeedImageGalleryPage and MePage import app.util.OnClick and call close?.OnClick { ... }. So the shared view-click extension is OnClick, and this adapter is probably the last caller still using the old name. The fix is to change the import and the single call site to OnClick. I will keep the call in the same place so it still runs on every bind and a recycled row reports its current position.

I am not adding a local wrapper or alias. That would only keep a second name alive. I should check that OnClick takes a trailing lambda with the same shape, and whether it debounces the way singleClick probably did. There is also a Java class named OnClick used for banner clicks, so I need to make sure the import resolves to the app.util extension and not that class. A test should tap a cell in a recycled row and confirm the listener gets that row's current position and item.